Twitter sign-in writes the OAuth access token and secret into the app's shared preferences on every successful login, although the app probably never reads them back. Signing in through Twitter should register the account and reach the main menu without leaving these stored values behind on the device.

Today, after the verifier comes back, the background thread calls `twitter.getOAuthAccessToken(requestToken, verifier)`. It then opens the `Constants.PREFERENCE_NAME` preferences, writes the token and secret under `PREF_KEY_TOKEN` and `PREF_KEY_SECRET`, and commits. Only after that does it call `verifyCredentials()` and `finishWithResult(RESULT_LOGIN_SUCCESS, user)`. The registered user is what the rest of the app works from. The `twitter` instance probably keeps the access token in memory once `getOAuthAccessToken` returns, so `verifyCredentials` does not need the stored copy.

I will still call `getOAuthAccessToken` to complete the exchange, but drop its return value and the preference writes. That also makes the `SharedPreferences` and `AccessToken` imports unused. I still need to check whether anything else reads those keys, and whether the constants become dead. The sign-in tests should pin down the behaviour. A successful Twitter login should land on `MainMenuActivity` with the user registered. Cancelling at Twitter should leave the sign-in screen with no current user.